When a guest's connection wait times out after they have left the study screen, for example by pressing Home, the app can crash instead of returning to the role screen. The timeout should never crash the app, even if the screen change is lost.

ConnectionTimeoutTask runs after the guest's wait. If activity.connected is still false, it replaces fragment_content with a new StartFragment using a plain commit(). The task fires on a timer regardless of lifecycle, so it can run after the activity has saved its state. At that point commit() throws an IllegalStateException and the app goes down. I could cancel the task in onStop or check whether state is saved before committing, but that spreads the fix into the activity. Here the only consequence of losing the transaction is that the guest may not land on the role screen when they come back, which is acceptable.

So I'll switch to commitAllowingStateLoss() and note in the class comment that the change may be lost or dropped. A test should run the task after onSaveInstanceState and pin down that nothing throws. It should also check that StartFragment still replaces the content normally while the activity is resumed.